Deleting a key database from the SSL admin page also wipes out any other key database whose name starts with the same prefix. For example, deleting "foo" removes "foo2.kdb" too. Only the chosen database and its companion files should go, so that unrelated databases survive.

In ssl_main_form the delete action strips the extension from the kdb path at the first '.' and then runs "rm -f" with kdb + "*". That glob matches every file beginning with the base name, so "name2.kdb" is caught along with "name.kdb", "name.sth" and the rest. If I anchor the pattern on the dot, as kdb + ".*", it still removes all companion files of the selected database (the .kdb, the stash, and so on) but stops at sibling names. I'm keeping the shell call and only tightening the pattern. Switching to Java file deletion would mean listing every extension by hand, which is more churn than this needs.

The test should create a second database named name + "2" before deleting the first one. After the delete it should assert three things: the original .kdb and .sth are both gone, the first entry no longer appears in the list, and the "2" database is still on disk and still listed.